The URL lookup in `UrlsTable` misses stored URLs. It uses a case-insensitive pattern match that treats `%` and `_` as wildcards, which percent-encoded URLs often contain, and then checks only the first matching row exactly. A URL stored exactly can therefore be reported missing.

Separately, empty query results leave their cursors open across several tables. Clearing the database also leaves the open count raised, so later closes never bring it back to zero. Lookups should match exactly, and these resources should be released.

`hasUrl` runs a `like ?` query and then compares only the first returned row against the URL. If several rows match the pattern, for example because of a case difference or because `_` or `%` act as wildcards, an exact row further down the results is never seen, and the method returns false. I'll switch the query to `= ?` so only exact matches come back. The existing first-row comparison then just repeats the check and can stay. One thing to confirm is that `COL_URL` has no NOCASE collation; otherwise `=` would still ignore case. A test should store two URLs that differ only in case, or in `_` versus another character, and check that the exact one is found and a near-miss is not.

`cursorToObjets` returns null on an empty cursor without closing it. I'll close the cursor in that branch. Whether the non-empty path already closes it elsewhere probably needs a look. The same leak exists in `PagesTable`, `FavoritesTable` and `CategoriesTable`, so those get the same fix. `clearDB` calls `openDatabase` but never `closeDatabase`, so it needs a matching close at the end.